The hand-written view binding classes take their layout and view IDs from an `AppResources` holder. Some import it from `res`, others from `resources`, and the inner classes are spelled differently (`layout`/`id` versus `Layout`/`Id`). These bindings should use the app's generated `R` class in `com.ixderen.app` so their IDs always match the real resources and the code builds consistently.

`DialogLoadingBinding` currently inflates `AppResources.layout.dialog_loading`. Its `bind` step looks up `AppResources.id.iv_loading` and then `AppResources.id.tv_loading` inside the `missingId` block, and breaks out on the first view that is missing. The same pattern runs through the sibling bindings, but they disagree on the holder. Some import `res.AppResources` with lowercase inner classes, and others import `resources.AppResources` with `Layout`/`Id`. Two indirection classes pointing at the same resources is fragile, and it is unclear why they differ. Using `com.ixderen.app.R` directly gives every binding one authoritative source of IDs, generated from the actual XML.

The fix is to swap the import and replace each `AppResources.layout`/`id` reference with `R.layout`/`R.id`. The lookup order, the detached inflate followed by `addView`, and the `attachToParent` null-parent behaviour all stay exactly as they are. Every binding file that uses either holder needs the same treatment, including ones I haven't opened yet. After that I should check whether the `AppResources` classes still have any callers. A test should inflate `dialog_loading` and confirm that `ivLoading` and `tvLoading` resolve. It should also confirm that a root missing `iv_loading` still fails and reports that ID as the missing one.